ForgetPWDPresenter holds its view callback in a field named `li`, and that name appears in every callback path: input errors, the "not registered" result, the countdown ticks and the reset outcome. The name says nothing about what the object is, which makes the presenter harder to read and review. `findNow` also keeps a temporary variable it does not need. The fields, parameters and helpers should have names that say what they hold or do. Nothing visible to users may change: the same callbacks must fire in the same cases.

The presenter takes a ForgetPWDInerface in its constructor and stores it in `li`. Everything the presenter tells the screen goes through that field. In `getVerification`, a click within 3 seconds of the last one gets `inputError(R.string.waiting)`. In `sendVerification`, a "2" in the first slot of the result gets `phoneNotRegister()`, and any other value gets `getVerification()` and starts the timer. `toForget` reports `verificationisnull`, `pwdillegal` or `usernameillegal`. In `reset`, -1 maps to `CaptchaError()`, a positive result to `findSuccess()`, and anything else, or an exception, to `findFailed()`. The inner `TimeCount` calls `timeFinish()` and `onTicker()`. A two-letter name repeated across all of these hides what is going on, so I'll rename the field and the constructor parameter to `forgetInterface`.

This is a naming cleanup, and sibling classes get the same kind of work. In ParentInfoPresenter the field is called `babyid` even though it holds a parent's id. In CommunityDetailPresenter a helper called `makeLikeParams` actually builds comment parameters. I'm limiting this presenter to renames plus one small simplification: `findNow` can pass `toForget(...)` straight to `reset` instead of holding it in `params`. The argument is still evaluated once, before `reset` runs, so order and behaviour stay the same. `reset` already checks its input with `StringUtils.isBlank` before doing anything.

I considered a larger tidy-up, such as moving the duplicated validation out of `toForget` and the verification path, or changing how `lastClick` is stamped. I'm leaving those alone. They change behaviour and deserve their own review. A pure rename can be checked by reading it.

The risky part of the rename is scope. `forgetInterface` is used inside anonymous subclasses of AsyncTaskUtils and inside the inner class TimeCount, and in both places it resolves to the outer field. I need to check that AsyncTaskUtils does not declare a field or accessible member called `forgetInterface`. If it did, the anonymous `getResult` bodies would quietly bind to the inherited member and not to the presenter's field. The constructor parameter shadows the field on purpose, so the assignment must keep `this.`. I also need to search the project for any other class that reaches `li` directly. The field is private, so probably nothing does, but the search is cheap. The same care applies to the sibling renames: every caller of `makeLikeParams` in CommunityDetailPresenter must be switched, and `babyid` must be replaced at every use in ParentInfoPresenter, including the Javadoc that mentions it.

Nothing outside this class should need to change. The constructor signature keeps its type and position, and the new parameter name is invisible to callers. The AsyncTaskUtils request codes, 2 for sending a verification and 1 for reset, stay exactly as they are.

A test should check that behaviour is identical, not that names changed. A mock ForgetPWDInerface should receive `inputError(R.string.waiting)` on a second `getVerification` call within three seconds. A "2" result should produce `phoneNotRegister()`, and a different result should produce `getVerification()`. Reset results of -1, a positive number, zero and a malformed array should map to `CaptchaError`, `findSuccess`, `findFailed` and `findFailed`. `onTick(89500)` should produce `onTicker("89")`. Finally, `findNow` with a blank phone number should report `usernameillegal` and make no request.